When a charging location is opened from the home-screen widget, nothing decides whether it should go straight to quick charge the way the map's quick-charge auto-selection does. The widget path should apply the same eligibility rules so both entry points behave consistently.

The companion of HomeComposeFragment already holds static helpers. The widget's open-location flow, which probably lives in other code I still need to check, has no single test for quick-charge eligibility. I want one static predicate, callable from lowered or Java-style callers through @JvmStatic. It takes the permission flag as a plain Boolean and the location's fields as nullable values, so callers pass them exactly as they are. The rules mirror the map's auto-selection. Location permission must be granted. The distance must be known and at most 25. isNonIntegrated must not be true, so null counts as integrated. isAvailable must be exactly true.

For access types, a null or empty list passes. Otherwise at least one entry must differ from "RFID_READER", so a reader-only location is excluded. I keep a fragment parameter for call-site compatibility, though it is unused. Tests should cover the boundary at 25 and a distance of 26. They should also cover a null distance, null versus false for the integration and availability flags, an empty access list, and a list holding only "RFID_READER" compared with one that mixes it with another type.